Several tests in AccountTest and OrderTest each build the same unpaid-order request inline: goods g2, unit u3, quantity 1, getType "1", payAmount "399.00". The copies have already drifted; the one in OrderTest also sends orderAmount. Placing an unpaid order should be one shared step, so that every test sends the same request and can get the order number back.

Right now anUnpaidOrderIsCancelledAfterConfirming and aPageOfOrdersThatFailedToLoadComesWithTheNextScroll each fill a HashMap with the order fields. They turn it into JSON with Gson and pass it to api().saveOrder, waiting on blockingFirst. The paging test does this eleven times in a loop. OrderTest's alipay test builds the same map, plus orderAmount, and reads getResult() for the order number. All of them extend AppTestSupport, which already has a shared signIn. So I'll add a static saveUnpaidOrder there that posts the checkout-shaped request and returns the order number.

The helper gets its ApiService from RetrofitClient.getInstance(), the same way signIn does, not from the instance api(). That means the base class needs imports for Gson, MediaType and RequestBody. In AccountTest the Gson, RequestBody, MediaType and possibly HashMap imports may now be unused. I keep the map in the helper to what checkout sends, without orderAmount. The alipay test should still get an unpaid order it can pay with money 399.00, and that is worth checking when I run it. The two AccountTest tests then just call the helper, and the loop calls it eleven times. The existing assertions should still hold.